Receiving a purchase order ignores return lines. When an order line has negative units (goods going back to the supplier), "Recibir el pedido" never turns it into a delivery note line. If such a line is all that is pending, the order is refused with "No hay líneas pendientes en el pedido", so the return cannot be received and the order never becomes served. A pending return line should be received like any other line: into a note line with its negative units, taking them out of the warehouse stock and leaving the order line and the order served. An order with truly nothing pending should still be refused.

Today the receive procedure first checks that some line is pending. It selects COMPEDLIN rows that are NOT SERVIDO and have UNIDADES-UNISERVIDO-UNIANULADO>0. Then, for each line, it computes LineEditor.pendingUnits, clamps a negative result to zero, and writes a note line only when the result is positive. A return line ordered at -2 with nothing served has a pending amount of -2. It fails the check query and gets clamped to zero in the loop. With only such a line left, the procedure refuses the order and stores nothing, so the return can never be received.

The cause is that "pending" is read as "positive". For a return, pending means remaining units of the same sign as the ordered units. I want the check to accept any line whose remaining units share the sign of UNIDADES. In SQL that is (UNIDADES-UNISERVIDO-UNIANULADO)*UNIDADES>0. That rules out zero remaining and overshoot in either direction, for example a positive line served beyond what was ordered. In the loop I'll use LineEditor.nothingPending to decide whether a line has anything left, so the rule matches the one the line editor already applies. I still need to confirm it treats opposite-sign remainders as nothing pending. If there is something left, I take pendingUnits as is, and write the note line whenever it is non-zero rather than positive.

The obvious alternative is to keep the loop and only use the absolute value, or to drop the clamp. Dropping the clamp alone would also let an over-served positive line produce a negative note line, which is wrong. Using the sign of the ordered units keeps both directions correct with one rule, and sharing it with LineEditor avoids a second, diverging definition. The class comment should say that a return line's negative units become a negative note line. It should also say the refusal now means no line pending of its own sign.

Edge cases: a mixed order with positive and negative lines pending should produce one note holding both. A return line already fully served has zero remaining and is skipped. A line with zero units multiplies to zero and stays skipped. Stock goes through FRM_COMALBLIN as before. I expect negative units there to lower the warehouse's STOCKUNI, and the test will show whether that holds. The order and its lines are marked served as before, and the totals follow LineEditor.updateTotals. Both probably handle negatives already, but the assertions will check the served side.

The window test already receives the order into A1 and then proves a second receive is refused. I'll extend it. I add an article TOR with no series. After A1, I type a new line on the EDT: TOR, warehouse 1, units -2, price 1.5, then save. Receiving into A2 should take only that line. Receiving into A3 should then be refused with the same message.

After closing, the test should pin down several things. COMALBARANES should hold A1 at 45.00 and A2 at -3.00. COMALBLIN should have A2's TOR line at -2.000, and ARTICALM for TOR in warehouse 1 should be -2.000. The TOR order line should have UNISERVIDO -2.000 with its SERVIDO true, and the order's SERVIDO should be true. I'll also update the test's doc comment to describe the return step.